Several Moshi JSON adapters and Room type converters construct their generic Map and List types through `d_2.v`, an unclear helper imported from Gson's internal package. These types should be built with Moshi's own public API, so the code stops depending on an internal Gson class that can change without notice.

In the PoiPriceList adapter, `nullableMapOfStringStringAdapter` gets its type from `d_2.v(MutableMap::class.java, String::class.java, String::class.java)`, imported from `com.google.gson.internal`. The same call also feeds the other JSON adapters and the Room converters, such as StringListConverter and MapStringConverter. The name `d_2.v` does not say what it does. Because it sits in Gson's internal package, it is not a supported API, and this Moshi-based code probably should not pull in Gson at all. Moshi already provides `Types.newParameterizedType`, which builds a ParameterizedType from a raw class and its type arguments. That makes it the natural replacement, rather than writing our own ParameterizedType.

I am swapping the import and the call and keeping the raw class and argument classes exactly as they are in each file. That keeps MutableMap versus Map, and the String and Any arguments, unchanged. A check should confirm that a Map<String, String> and a list of each element type still round-trip through their adapters. After that, I need to see whether Gson is still needed as a dependency.